HttpResponseThread still refers to the old names for two shared types. It uses FeatureFlags for the injected features configuration and for the static out-of-home check. It also calls QewEngine.getInstance() in the aspect-factor speed path. Related classes across the codebase now use FeaturesConfiguration and QewEngineManager instead. This file needs to follow the same naming so it compiles and stays consistent with everything else. Behaviour must not change: the out-of-home seek rules, the rejected-seek handling and the playback speed update should all work exactly as they do now.

The class currently imports unnamed.FeatureFlags and unnamed.QewEngine. The injected field featuresConfiguration is declared as FeatureFlags. When no range is requested, the static FeatureFlags.isOutOfHomeAllowed() decides whether seekRequest[0] becomes 0 or stays at the -1 "no new seek" value. It also guards the seek rejection, which compares doSeek against mediaInfo.getAvailableKilobytes() * 1024L. A bare QewEngine.getInstance() call sits just before PlayerControls is fetched and setSpeed(aspectFactor) is applied. Neighbouring code such as DownloadNotifier, LiveProgramsScreen and DirectvLoginManager is moving to QewEngineManager.getInstance(). It also fetches the engine through QewEngineManager.class, so the old names here fall out of step.

I am doing a pure rename rather than adding adapters or aliases. Keeping a FeatureFlags shim or a QewEngine wrapper would leave two names for the same thing, and other files are already dropping the old ones outright. Each use maps one-to-one: the import, the field type, the two static isOutOfHomeAllowed() calls and the getInstance() call. The field name featuresConfiguration already fits the new type, so it stays. The QewEngine.getInstance() result is discarded today, and I keep it discarded under the new name. It probably exists only for its side effect of ensuring the engine is set up, so I do not remove it.

No conditions, bounds or arithmetic change. The 1024L long multiplication, the downloadController.running = true on a rejected seek, and the aspectFactorDenom > 0 guard all stay untouched. I still need to check that FeaturesConfiguration exposes a static isOutOfHomeAllowed() and that QewEngineManager has a static getInstance(). A test should confirm that with out-of-home disallowed, a seek beyond the available kilobytes times 1024 is still rejected and marks the download running. With out-of-home allowed, an unranged request should start at offset 0.